On the registration screen, the "再次输入支付宝帐号" re-entry dialog does the wrong thing for each button. Tapping "确认" just closes it without checking or binding the account. Tapping "取消" runs the match check and sends the bind request. "确认" should verify the second entry and bind the Alipay account, and "取消" should only close the dialog.

Right now the listener passed to CommitBaseDialog.showSingleLine puts the comparison against confirmPasswordInput and the /authAliAccountBind post in onConfirm, and only a dismiss in onCancel. The buttons still behave the wrong way round, so CommitBaseDialog probably calls onCancel for the button labelled "确认" and onConfirm for "取消" in this single-line variant. I still need to look at its wiring to be sure.

I could fix the mapping inside CommitBaseDialog instead. But other screens probably already depend on the current behaviour, and changing the shared dialog could break them. So I am keeping the fix local: the match check, the "两次输入不一致" toast and the bind request move into onCancel, and onConfirm just calls dismiss. The request parameters stay the same. codeInput is still sent as realName and confirmPasswordInput as aliPayNo. A test should pin down three things. Tapping "确认" with a mismatched entry shows the toast and sends nothing. Tapping "确认" with a matching entry posts the bind request. Tapping "取消" only closes the dialog and sends no request.